Three hazard behaviours need coverage, and any of them that is broken needs fixing. A chaser should start chasing when a level-45 platform piece is moved over its platform, or beside its upper corner, and the hero stands there. A pendulum swinging from full left should hurt the hero on its down-right side. On level 3-2, a spawner's shot with no enemy nearby should fall away and disappear. Without tests, regressions in these moving-platform and hazard rules would go unnoticed in play.

The chaser's trigger area should follow its platform. Objects in screen().doors whose level is 45 are platform pieces, and once one is moved next to the chaser's platform the chase zone should grow to include it. I want to check two placements on stage 5-0, both at y 412: x 610, over the platform, and x 550, beside its upper corner. For each, I put the hero on the moved piece and run up to five frames, expecting the chaser's state3 to become 1. If the chaser still reads only the platform's original extent, this logic probably needs a fix. I reset with stage() before each placement so the first run cannot affect the second.

The pendulum on stage 2-0 is an OrbitMover. When it starts from full left, its sensor should point down-right at 300 degrees. If the angle were measured from the wrong reference, the hit would land in the wrong place. I hold the hero 42 px to the right of the pendulum's centre at the same height and run up to five frames. The test should fail unless health drops from 3 to 2, and the five-frame cap keeps a missed hit from hanging the test.

The spawner case goes at the end of the existing walker test. On level 3-2 I move the hero to the SingleSpawner's x and wait up to 60 frames for a shot to appear in screen().monsters. Then, with no enemy around to aim at, the shot should be gone within 40 more frames instead of staying forever. I need to confirm the shot really is removed once it falls off, not just left idle. The new imports for Chaser, Enemy and OrbitMover come with these tests.